The account navigation destinations no longer compile against the updated screen libraries. The change-password destination still uses the old callback names and the old receiver-style function type. It needs to match the current API so that closing the screen and a successful password change work as before.

ChangePasswordComposable implements the function type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `invoke` already takes `scope` and `entry` as two ordinary parameters, so I make the type a plain two-argument `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. This is the same move I am making across all the sibling destinations, so the navigation graph gets one consistent shape. I could keep the receiver form and adapt at each call site instead, but that spreads the mismatch around, so I choose one form.

In the non-legacy branch, ChangePasswordScreen now names its callbacks `onClose` and `onSuccess`, not `onBack` and `onPasswordChanged`. I only rename them. On success the app still shows the translated passwordChanged message and then calls `onBack`. `onStateChange(true)` still fires before the screen. I still need to check the legacy branch and the place where the graph registers these destinations. A test should confirm that success shows the message once and navigates back, and that close only navigates back.